Cancelling a chapter download with the "clear local books" option ends the download job as a failure. Any download queued behind it then never runs. A user cancel should count as a normal finish, so queued downloads continue whichever cancel option is chosen.

Inside the chapter loop of DownloadChaptersWorkerNovelCat, downloadAction is checked once per chapter. Value 2 cancels the notification and keeps what was already downloaded. Value 6 saves read progress with the downloaded count, calls clearLocalBooks, unregisters cancelReceiver, and then returns Result.failure(). Work chained after this worker probably treats a failed predecessor as a reason to skip itself. So a deliberate user cancel ends up silently dropping the next queued download. Value 2 already finishes with success, so the two cancel paths disagree even though both are user requests and not errors.

The fix is to make the value-6 branch return Result.success() and to reword the comment so it says both cancels end the run as done. The cleanup in that branch stays as it is. Real fetch failures stay failures. A test should cancel with value 6 while a second download is queued and check that the second one still runs and that local books are cleared.